The auth dialog card can't be dismissed by tapping outside it. The dimmed backdrop around the card fills the whole dialog window, but tapping it does nothing, so users must find another way to close the dialog. Tapping the dimmed area should close the dialog, and tapping the card itself should leave it open.

AuthCard currently draws a full-size Box with a 20% black background and centres a Column that spans 90% of the width. Nothing on either of them handles taps. Because the dialog's window is that whole Box, a tap "outside" the card really lands on the Box, inside the window. A platform-level dismiss-on-outside-touch probably never fires, and the tap is just swallowed. I want the dimmed backdrop itself to act as the outside area. I'll make the Box clickable and call App.instance.state.popBackStack(), since that is how navigation back out of this screen appears to work. I'll use noRippleClickable so the backdrop doesn't flash a ripple.

The catch is that clicks on the card would bubble to the Box and close the dialog too. So the Column gets its own empty noRippleClickable to consume those taps. Child buttons inside the card still handle their own clicks first. I put the modifier after the background and before the padding so the whole card, padding included, absorbs taps. A test should check that a tap in the margin pops the back stack once, and that taps on the card body or its padding do not.